The karma command misbehaves in three ways. When it is typed with the plugin's namespace prefix, or presumably through an alias, it is not recognised as karma and only prints the usage. That holds even when a bad config has disabled the plugin, so the "plugin is disabled" message never appears. A non-numeric amount for add or subtract throws an uncaught exception instead of showing the usage. A negative amount for subtract raises karma past the configured maximum. The command should work under any label, show the usage for a bad amount, and keep subtract from raising karma.

Right now onCommand picks its branch by comparing `label` to "karma". The label is whatever the sender typed, so "karmakeeper:karma" fails that comparison. An alias would probably fail it too. Either way the call falls to the final `return false`, and Bukkit prints the usage from plugin.yml. That skips the `enabled` check entirely, so a server with default karma above max karma answers the namespaced form with usage rather than the disabled reason. The fix is to compare `command.getName()`. That name is the same however the command was invoked. I also need to update the doc comment and the trailing comment, which describe the choice as being by label.

The amount argument goes straight into `Integer.parseInt(args[2])` in four places: add and subtract in the console branch, and add and subtract in the player branch. Nothing catches the NumberFormatException, so "karma add Steve x" throws out of onCommand. I could validate with a regex before parsing, but that would duplicate what parseInt already knows and would still miss values outside the int range. Catching the exception at each site and returning false reuses the usage path that already exists for a wrong argument count. The user sees "/karma <add|subtract|get> <player> [amount]" and no stack trace.

Subtract needs one more check. The stored value is compared to `amount`: if it is lower, karma drops to 0, otherwise `amount` is taken away. A negative amount passes that comparison and then adds to the stored value. Nothing caps that result at `maxKarma`, so a player at 100 who subtracts -5 ends up above the maximum. I will reject `amount < 0` with the usage in both subtract paths. Negative add stays as it is, because the existing comment describes it as accepted and it lowers karma, which is consistent. I am rejecting the negative subtract rather than clamping it because a negative subtract has no sensible meaning. Clamping would also hide the mistake from the user.

The negative check sits right after parsing, before the cast on `karmaD.get(...)`. That cast is the line its comment says throws for a player with no stored entry. So a negative amount reaches the usage message first, and the cast is not touched on that path.

The tests should cover each of these. With the bad config, "karmakeeper:karma add Steve 5" should show the disabled message and not create player_karma.yml. In the usage test, "karma add Steve x" should print exactly the usage line. Steve has to join first, because an unknown player stops earlier at "I do not know who Steve is". In the limits test, after Steve and Alex are both at 100, "karma subtract Steve -5" from the console and the same from Alex as a player should leave the file at "Steve: 100" and "Alex: 100".